Each time the notifications screen loads, it creates a new Volley request queue and never shuts it down. The queue's threads pile up as users reopen the screen. Each queue should be released once its single request has finished, whether it succeeded or failed.

The loading method in Fragment_Notifications shows a progress dialog, builds a StringRequest with a success listener and an error listener, and then creates a fresh RequestQueue through Volley.newRequestQueue(getActivity()) just before adding the request. Nothing ever calls stop on that queue. Each new queue probably starts its own cache and network dispatcher threads, so every load leaves idle threads behind. A shared, app-wide queue would be the other fix, but that means touching other code. I'd rather keep this local.

I'll create the queue at the top of the method as a final local, so both anonymous listeners can capture it. Then I'll call requestQueue.stop() as the first step in onResponse and in onErrorResponse, before the dialog is dismissed. The retry policy and the add call stay as they are. By the time either listener runs, the single request is done, so stopping the queue there cuts nothing off. A test should check that the dialog still dismisses on both paths and that repeated loads don't keep growing the thread count.